When an external-system cache refresh runs, the task's English default name can show a different or missing array name than the localized name does. Both should name the array as it is stored, so users see the real array name in the task list.

In execute(), RefreshOIUCacheExec builds two task names. The localized one, from ViewUtils.localizedString with the "OperationTaskName.REFRESH_CACHE" key, takes its array name from srcArrayVO.getName(), the array that oiuManager.getOIUStorageArray(arrayId) returns. The fallback defaultName instead uses the executor's arrayName field. That field probably does not always hold the stored name: it may be null or stale depending on how the executor was set up. So the fallback text can read "array name: null" or disagree with the localized text.

The simplest fix is to use srcArrayVO.getName() in defaultName too, since the lookup already happens just above. Both strings then come from the same source. I could fill arrayName from the lookup instead, but that is a wider change and it leaves two copies of the same value. One thing still needs a look: srcArrayVO is already dereferenced for the localized name, so I should check that getOIUStorageArray never returns null here. A test that runs the refresh job on a sample external source should check that the task name carries the stored array name, for example "ext-3par", and never "null".